The network diagnosis callbacks are harder to read than they need to be. Each success handler takes parameters named `s` and `o`, which say nothing about what they hold. Each one then casts the result to a specific diagnosis type just to hand it to storage. That ties the caller to the exact bean classes and would fail at runtime if a dispatcher ever delivers a different object. The handlers should read clearly, pass results through without type-specific casts, and keep storing under the same keys and logging as they do now.

Today, when ping, TCP or HTTP diagnosis is enabled in the fetched `NetDiagResult`, `NetDiag` starts `PingDiag`, `TcpDiag` or `HttpDiag` with an anonymous `DispatcherSuccess`. Each `onSuccess(String s, Object o)` casts `o` to `PingDiagResult`, `TcpDiagResult` or `HttpDiagResult`. It stores the cast value through `NetDiagStorage.getInstance(context).setNetDiagResult` under `PING_DIAG_RESULT_KEY`, `TCP_DIAG_RESULT_KEY` or `HTTP_DIAG_RESULT_KEY`, then logs `o.toString()` under `TAG`. The casts exist only to satisfy storage, and they are the only reason the three bean imports are here.

I want to drop those casts and hand the callback's object straight to storage. This depends on `setNetDiagResult` accepting a plain `Object`, or a generic value, rather than a per-type overload. I still need to check that signature and widen it where it is defined. Storage probably serializes the value rather than using its concrete type, but I'll confirm that. Once the casts go, the three bean imports are unused and can be removed; `NetDiagResult` stays because it is still used. I'll also rename the parameters to `msg` and `result` so the handlers say what they receive.

I am keeping the three anonymous callbacks rather than folding them into one shared helper keyed by name. The diff stays small, and each block still reads plainly next to its `start` call. A shared helper would also have to be threaded through three different `start` signatures for very little gain.

Behaviour should stay the same apart from the missing cast. The keys, the logging and the `isPingEnable`, `isTcpEnable` and `isHttpEnable` checks are untouched, and the port 80 and count 10 arguments stay as they are. A null result would still fail at `result.toString()` exactly as `o.toString()` does now, so this change doesn't touch that. The other renames going in alongside this, such as `tempMap` to `switchedUrls` and `setNeedPersistedUrs` to `setNeedPersistedUrls`, are part of the same naming cleanup. They need every caller updated, but they don't interact with this code. A test should confirm that each diagnosis result ends up in storage under its unchanged key and can be read back as the expected bean type.